In the application launcher, the "Release Notes" button sits alone in its own panel, away from the Run button. It shows up in a separate spot in the window when the selected application has notes, so it is easy to miss and the layout looks disjointed. The button should sit in the bottom action row, next to and just left of the Run button, at the same height, and stay pinned with it to the right edge when the window is resized. The panel that holds it today should keep reserving its small amount of space but hold nothing.

At present the layout of `jPanel2` has `m_release_notes` as its only component, on both the horizontal and vertical axes. `jPanel3` holds the bottom row. On the left is `m_download_load_location_tag` at 98 wide. Then comes a related gap that starts at 367 and can grow to `Short.MAX_VALUE`, then `m_run_button` at 78 by 27, then a container gap. So the release notes button lives in a different panel from the Run button, and they cannot line up.

My fix is to move the button into the sequential group of `jPanel3`, after the stretchy gap and before the Run button, with a normal related gap between the two. The stretchy gap keeps both buttons against the right edge. I give the button the same 27 preferred height as the Run button on the vertical axis, so the two line up. I leave the button's width at its natural size, because the text "Release Notes" needs more room than a fixed 78. A Swing component can belong to only one container, so `jPanel2` must stop naming it. Otherwise GroupLayout would complain that the component is in two layouts.

I could remove `jPanel2` outright. But `m_main_view` still places it in its own layout, and that code would have to change as well. The lighter path is to keep `jPanel2` as an empty spacer. I give it gaps of minimum 0, preferred 100 by 5, and maximum `Short.MAX_VALUE`, so the main view arrangement keeps working and the panel can shrink away. I also update the comments on both panels to say what they now hold.

The button is shown and hidden elsewhere, probably in a subclass, depending on whether the selected application has a note. I need to check that the code still only calls `setVisible` on it and does not reach for `jPanel2` to do so. With the button hidden, GroupLayout by default does not keep its space, though a gap may still be left before the Run button. That needs a check, and if needed I would set `setHonorsVisibility`. A test should pin down three things: `m_release_notes` has `jPanel3` as its parent, it sits to the left of `m_run_button` with the same height, and `jPanel2` has no children.